The VIP7 broadcast banner's binding class names its user views userAvatarImageView, nicknameTextView and uidTextView. Those names no longer match the view ids the layout uses, which are prefixed by layout and follow the Iv/Tv suffix style, and other bindings in the project are moving to the same scheme. Code that reads these fields through the binding should find them under names that match the ids. That keeps the lookup predictable and consistent across screens. Other fields in the class should keep their names.

BroadcastVip7LayoutBinding holds public final references for the click view, root layout, SVGA background, medal icon, the user avatar, nickname and uid views, and the upgrade text. Its constructor assigns each from a positional argument. The three user fields carry generic names that don't reflect the layout ids. The other bindings being updated alongside it, such as the family center and user center ones, are taking layout-prefixed names like acFamilyCenterHeaderAvatarIv and acUcnNicknameTv. So I'm renaming these three to broadcastVip7LayoutUserAvatarIv, broadcastVip7LayoutUserNicknameTv and broadcastVip7LayoutUserUidTv so they follow the ids.

I'll rename the constructor parameters along with the fields rather than leaving the old parameter names. That keeps each assignment readable and avoids a mismatch between field and argument. Parameter order and types stay exactly the same: ImageView, then TableLayout userContainer, then TextView, then AppCompatTextView. That means any caller passing arguments positionally keeps working. I'm leaving broadcastClickView, rootLayout, bgImageView, medalIconImageView, userContainer and upgradeTextView alone, because their ids aren't part of this rename. userContainer and contentContainer arrive in the constructor but are never stored in a field, and that stays as it is.

Every place that reads userAvatarImageView, nicknameTextView or uidTextView off this binding has to be updated, and it will fail to compile until it is. That is probably the broadcast view or adapter that fills in the avatar, nickname and uid, and I still need to find it. The layout ids also need a look to confirm they match the new names. A check should confirm the banner still shows the avatar, nickname and uid in the right views. The nickname and uid views differ in type, so a swap between them would not compile.